Home screen analytics sometimes report the wrong event. A refresh can be logged as a first page load whenever the current home data holds no data, for example after a failed or empty fetch. Only the very first successful load should count as "loaded"; every load after it should count as "refreshed". Also, when fetching tab tags fails, the error posted carries an empty message instead of the server's response message.

Right now, after a successful home fetch, the repo picks between HOME_PAGE_LOADED_EVENT and HOME_PAGE_REFRESHED_EVENT by checking whether homeData.value?.data is null. That ties the analytics to whatever homeData holds at that moment. An error or loading Resource with null data makes a later refresh look like a first load, and the choice also depends on the homeData assignment staying last, which the comment has to warn about. I want to track this as repo state: a private hasLoadedHomeData flag, set only once a success actually brings non-null response.data. Then an error in between doesn't reset it, and a success with null data doesn't mark the screen as loaded. It also removes the ordering rule, so that comment can go. Failures still send HOME_PAGE_LOAD_FAILED_EVENT and leave the flag alone.

For tab tags, the error branch builds its message from body?.message. On an unsuccessful response the body is probably null, so the message is nearly always empty. Using response.message() gives the HTTP status message instead.

Tests should check these cases. The first success logs "loaded" and the second logs "refreshed". Success, then error, then success logs "refreshed" for the last one. A success with null data followed by a success with data logs "loaded" for both. A failed tab-tag call posts an error with the response's message.